The ads screen's state-update coroutines (ReportUnauthenticated and its siblings) are built on app-local coroutine and callback types instead of the standard Kotlin ones. They also assume the view model's state flow is the concrete kotlinx StateFlowImpl. So they can't be passed directly to ordinary coroutine builders. Any other MutableStateFlow, such as a test fake, breaks them with a cast failure. I want these blocks to be plain Kotlin suspend lambdas that work against any MutableStateFlow, with exactly the same state updates as today.

Right now ReportUnauthenticated extends the app's own SuspendLambda and implements ContextCallback. Its create and invoke take and cast to Continuation2, and it checks against the app's CoroutineSingletons. Inside invokeSuspend it reads owner.mutableState, downcasts it to StateFlowImpl, and retries a compareAndSet loop. Each pass writes the fixed not-authenticated message and reset counts over whatever state is current.

That downcast is the fragile part. getValue and the compareAndSet the loop relies on belong to MutableStateFlow itself, so the cast adds nothing. It ties the code to an internal kotlinx class and throws on any other implementation. The app-local types are a similar problem: a lambda typed against ContextCallback and Continuation2 isn't a Function2 over Continuation, so it can't be launched the ordinary way.

I could keep the local types and add adapters, but that stacks another layer on code that should just be a standard suspend lambda. Instead I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll keep the super(2, completion) arity and type the loop variable as MutableStateFlow.

StartLoading, StopLoading and UpdateCoins follow the same pattern and need the identical change, so all four move together. Whatever constructs these lambdas in AdsViewModel, or passes Continuation2 into them, still needs a look. The local shim classes may end up unused. The behaviour of the loop itself must not change. Concurrent writers should still be preserved by rereading on a failed swap, and UpdateCoins should still keep the existing balance when there's no user.

A test should launch each lambda against a fake MutableStateFlow that isn't StateFlowImpl and confirm there's no ClassCastException. ReportUnauthenticated should set the message and reset the counts, and calling it twice should leave the same single message. StartLoading and StopLoading should differ only in the first flag.